The home screen has a hidden language filter bar, but nothing checks how it behaves. Scrolling down past the header should reveal it. Picking a language, for example English, should narrow the anchor list to the matching anchors. After a non-first language is chosen, the bar should stay visible when the user scrolls back to the top. This needs a regression test.

The existing HomeTest cases cover refresh and paging, for example a refresh that settles at 40 items, but none of them touch the filter bar. The bar is the R.id.filterRecyclerView inside HomeFragment. I want one test that walks the whole C2 path. It sets a server with 45 anchors and signs in. It opens tab 0 and waits for the first page of 40. It asserts the bar is not shown at first. Then it scrolls the list down by 2,000 pixels and waits for the bar to appear.

Bar items bind lazily, so I wait for the view holder at position 3 before clicking it. That position is probably "English", and the comment should say so because the index is fragile. After the click I wait for the adapter count to drop to 2. I also check that "Emma" and "Olivia" are both shown. The edge case I care most about is scrolling back up. With a language other than the first selected, the bar has to stay visible instead of hiding with the header. This test should pin that down.